The error listener in XCVideoView's MediaPlayer matches error codes against hard-coded numbers such as -1004, -1007, 200, 100, -110 and -1010, with comments naming what each number means. That is hard to read, easy to get wrong, and leaves the comments free to drift from the values. The switch should name the platform's documented MediaPlayer error codes directly. The human-readable labels it produces must stay the same.

Right now onError switches on `what` using integer literals. Each case carries a trailing comment naming the MediaPlayer error it stands for, and it sets `info` to a matching string, with a default for anything else. The meaning lives only in the comments. A mistyped number, say 110 instead of -110, would compile and quietly fall through to the default branch. Referencing MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED makes each case self-documenting and lets the compiler check the names. These are compile-time constants, so they remain legal switch labels.

I keep the `info` strings and the default branch as they are, so logging and any downstream use of `info` see no change. One thing to confirm is that the project's minSdk exposes all six constants. I believe the IO, MALFORMED, UNSUPPORTED and TIMED_OUT values arrived in a later API level than the older two, and because they are inlined constants, lint may still flag them. A small test should feed onError each of these codes plus an unknown value and pin down the resulting label.